The account screen's history, collection and download entries tell the bookshelf which tab to open using bare numbers, 141, 142 and 143. The bookshelf matches on the same numbers. Both sides should refer to named codes, so a typo or change on one side can't quietly break navigation.

Today each click handler in AccountFragment switches the pager to page 1 and posts a BookShelfIndexEvent carrying a literal code: 141 for history, 142 for collection, 143 for download. BookShelfFragment switches on event.showIndex with those same literals. It sends 142 to tab 0, 141 to tab 1 and 143 to tab 2, and ignores any other code. The contract between the two fragments lives only in repeated magic numbers. The numbering also doesn't follow tab order, which makes a mismatch easy to miss. I'll define EVENT_SHOW_HISTORY, EVENT_SHOW_COLLECTION and EVENT_SHOW_DOWNLOAD on BookShelfIndexEvent itself, since that's the type both sides already share.

They must be compile-time constants so they still work as switch case labels. I'm keeping the values unchanged, so behaviour stays the same. I'll update the sender and receiver together, and I still need to search for other posters of this event that use raw numbers. A test should check that each account entry opens its expected tab, and that an unknown code leaves the current tab alone.